The VIP purchase screen no longer builds against the current base activity, MVP classes and shared framework and library packages. Its lifecycle overrides, presenter field, fragment transactions, event posting, VIP check, interpolator and bean imports all refer to APIs that are gone or renamed. I want the screen brought onto the current APIs so the app compiles again, with the same behaviour as before. That means the same loading state, the same portrait lock except on API 26, the same page chosen per VIP type, and the same "pay_success" handling on back and for purchaseVip links.

Today the activity extends BaseActivityViewBinding, but it overrides hooks the base class no longer declares: initLoadingState, beforeSetContentView, createViewBinding, initListener and loadPurchaseData. It also reads mPresenter. The new presenter is built on BaseMvpPresenter and takes an IBaseView plus the PurchaseVipView. The page fragments now subclass a PurchaseVipFragment that works on PayListBean from the framework data package. So the old PayListBean import names a class from a different package than the one the presenter and fragments use, and the old imports for DimenUtils, the show extension, EventMessage and CubicBezierInterpolator point at packages that no longer exist. The fix is to map each old call onto the current equivalent without changing what the screen does.

The lifecycle mapping is one-to-one. initLoadingState becomes initData, which calls showLoading(false, null); I need to check that this still means a plain, non-cancellable spinner. beforeSetContentView becomes onAfterSuperCreate and keeps the API 26 orientation rule. createViewBinding becomes createBinding, initListener becomes initEvent, and loadPurchaseData becomes initState. initState keeps its rule: with no vipconfig, finish and open the poster screen; otherwise call loadPayList. I should confirm the base class calls onAfterSuperCreate early enough for requestedOrientation to apply. I also need to confirm initState runs after the presenter exists, because a null presenter would look like a missing config and close the screen.

The fragment code used calls like Ic().n().r(...).i() and Ic().g0(...), whose meaning is unclear from the names. From how they are used, they are a replace-and-commit on R.id.fragment_1 and a lookup by that id. I'll write them out with supportFragmentManager directly rather than keep a shorthand nobody can read. The deep link path still casts the found fragment to PurchaseVipFragment and calls handlePurchaseVipLink. That path has nothing to act on if the pay list hasn't loaded yet, and that is acceptable.

For the entrance animation I'll use PathInterpolatorCompat.create with the same four control points. The old interpolator also took 250 as a fifth argument. I can't tell if that was a duration, so I need to check whether the animate() chain sets a duration elsewhere. If not, the slide may run at the default length. The DisplayUtils alias keeps the dp2px call site unchanged.

In the start helper, the VIP check moves from getCurrentSession()?.isVip() ?: false to getMyProfile().inSuperPrivilege(). A VIP user is then sent on through VipBenefitsPurchaseActivity.startWithConfig. I need to confirm inSuperPrivilege returns false when there is no session, as the old fallback did. On back press, when getImportantWindowTag is "window_pay_success", the EventMessage becomes an EventData carrying the hash code and type 2, and it goes out through EventBus.dispatchWithData. The presenter registers for "pay_success" on EventBus.shared and calls onPurchaseFinished(true). The back handler also calls that directly. If dispatch is synchronous and reaches the presenter, the purchase could finish twice. I should check whether onPurchaseFinished tolerates that.

Tests should pin down several things. A missing config finishes the screen and opens the poster. VIP_DISCOUNT_NORMAL, the renew type and the normal or test types each place the right fragment class in fragment_1. Back in the success window dispatches "pay_success" with type 2 and leaves with RESULT_OK. A purchaseVip URI reaches handlePurchaseVipLink on the current page. Orientation should be unspecified on API 26 and portrait elsewhere.